Paged lists in the app can get stuck after a failed page load. On the home screen's store list and on the company tab's store list, pulling up for more while the network is down should not lose that page. Once the connection is back, pulling up again should fetch it, and the list should end up with every entry. Switching city on the home screen should restart its list from that city's first page. This needs a regression test against the local test server, because today nothing checks it.

The home test already covers the main screen's articles and news, but nothing exercises the paged store lists behind the two main tabs. Other paged screens, such as footprints, applications, withdrawals and the ambassador's recommendation lists, are getting the same kind of check in their own tests. The shared helpers live in the server test base. `offline` swaps OkGo's client for one whose interceptor throws a ConnectException until the app has seen a failure. `loadMoreAfterFailure` pulls up once offline, asserts that a second `autoLoadMore` is accepted (so the failed load really ended), and waits for the adapter to reach the full count. `rows` reads the adapter's data size. The probable cause of the bug is that the fragments move their page counter forward before the request succeeds, or never finish the load-more state when it fails. The city change probably keeps the old page number as well.

For the data, `Lists.stores` seeds 21 stores under "s1" and returns a remover, which I call in a finally block so other tests see the original backend. I find each tab's root through the support fragment manager by type, not by a view id, because both fragments probably use the same refreshLayout and recyclerView ids. Home shows 10 rows at first, so after the failed pull and the retry it should reach 20. Picking the second city in the bottom sheet must bring it down to 1 row that shows "家居馆". That proves the list started over and is not appending to the old page. The company tab starts at 20 and must end at 24.

The fragments' failure handling still needs a look so that the page number moves forward only on success and the load-more state always finishes.